The back-press handling for the video player is harder to read than it should be. It reads a stability value it never uses, and it passes a bare -1 as the result code, so a comment is needed to explain it. The code should say what it means directly, and playback return behaviour must not change.

In the kind 0 branch of BackPressCallback, the code casts the owner to VideoPlayerActivity. It also reads VideoPlayerActivity.stability into a local that nothing uses. It then builds an Intent carrying "return_position", which is the player's current position, or 0 when there is no player. Finally it calls setResult(-1, ...) with a comment explaining that -1 is Activity.RESULT_OK, and then calls exitToCaller. I'll drop the dead stability read and use Activity.RESULT_OK, which means importing android.app.Activity and deleting the comment that the constant now makes unnecessary.

I'm keeping the fallback to 0L when there's no player, and the order of setResult before exitToCaller, exactly as they are. The same cleanup is going through sibling classes, where unused stability locals are removed and magic numbers become named constants, so this fits that pattern. Whether the stability field is still needed anywhere else needs a separate look. A test should check that back-press returns RESULT_OK with the current position, and 0 when the player is null.